In My Collections, scrolling past the last page of favorites wrongly shows the "你还没有收藏过哟" (you haven't collected anything yet) hint, even though items are already listed. Also, the list's load-more indicator keeps spinning after loading. The empty hint should appear only when there are truly no favorites.

When the handler gets message 1000, meaning the query returned no data, it always makes `hint` visible and sets the "你还没有收藏过哟" text. The load-more listener increments `page` before calling `sendLocalData(page, pageSize)`, so asking for the page after the last favorite also ends in 1000. That puts the empty-collection hint over a list that already has items. An empty result only means "no favorites" on the first page. So I'll show the hint only when `page==1`, and on later pages 1000 just means there is no more data. I'd rather do this than reset or cap `page`, because it keeps the paging logic as it is.

The load-more callback never stops the list's loading state, so I'll call `onLoad()` after `sendLocalData`. Whether the query runs synchronously, and what `onLoad` does exactly, still needs a look. A test should confirm the hint appears with zero favorites and stays hidden after paging past the end.